The gains-tax calculator in com.beltavia.tax.gains no longer compiles. The shared engine and model classes it depends on have been moved into a consolidated package layout. AbstractTaxCalculator, the error message classes, DecimalParameter and the core model types have all moved, but this file still refers to their old locations. The other calculators in the codebase are being brought onto the same layout. This one needs to follow so the module builds again and uses the same base types as its siblings, with no change to how gains tax is computed.

Right now the file imports CalculationError and MissingParameterError from com.beltavia.tax.engine.message and AbstractTaxCalculator from com.beltavia.tax.engine.module. DecimalParameter comes from com.beltavia.tax.model.parameter, and Canton, CalculationMode, ParameterKey, StateTaxResult, TaxContext, TaxParameters, TaxResult and TaxSystem come from com.beltavia.tax.model.type. The sibling calculators already take these from com.beltavia.tax.messages, com.beltavia.tax.calc, com.beltavia.tax.model.param and com.beltavia.tax.model.types. Those siblings include the local-tax one and the lump-sum one. Both point their AbstractTaxCalculator at com.beltavia.tax.calc, although the old locations they used were not the same as each other. So the fix here is only to point each import at its new package.

I keep the class names exactly as they are and change only the package part of each import. I don't use wildcard imports, because explicit ones match the style the other files use and avoid ambiguity. Several imports stay untouched: the gain.calc relief classes, the model.exception types, and CalculationResult and DefaultTaxContext in model.result. The siblings still import those same exception and result types from those packages, so they probably didn't move. TaxSystem is the one type the siblings shown don't pull from model.types, so I need to confirm it really lives there.

No behaviour should change. The class bodies keep referring to the same simple names. The real check is that the module compiles and the existing gains-tax tests pass unchanged, with the same results for the annual-rate, replacement-value and self-occupancy relief cases. I should also search the gains package for any remaining references to engine.message or model.type.